The move/copy and add-album code carries small bits of noise that make it harder to read. String values get `.toString()` called on them for no reason, and a `TypeToken` is built and then thrown away. Clean this up so the code reads plainly, with no change to what it does: the destination folders and paths have to come out exactly the same.

`targetFolder` is set from `File.getParent()` or `getPath()`. Both already return a String, so `testFile.getParent().toString()` in the two places that choose the folder is redundant, and so is `targetFolder.toString()` when building `destPath`. Dropping those calls gives the same value. The one difference is that when `getParent()` returns null, the old code threw a NullPointerException right there, while the new code keeps null in `targetFolder` and later builds a path starting with "null/". That case probably cannot happen, since the test file sits inside a folder, but I should still check where `testFile` comes from. In the dialog, `new TypeToken<List<String>>() {}.getType()` is evaluated and its result discarded, so I am removing it. The `Gson` instance next to it stays. I will leave `import TypeToken` alone unless it turns out nothing else uses it.

The fragment that moves photos is being tidied along with this file: its `moveFile` parameters get clearer names. That has no effect here. For tests, I would check that `destPath` still equals `targetFolder + "/" + name` for a directory target and for a file target.